PPayCenter has a private static helper named initJiGuagnLoginType, where "Guang" is misspelled. It makes the flash-login setup hard to find by search and reads as an error. The method should carry the correct spelling, with no change in behavior.

Today PPayCenter, after the config response comes back, pulls JverificationLoginStatusInfo from responce.getFlash_login() and passes it to initJiGuagnLoginType. That method has an empty body. The only problem is the transposed letters in the name. Anyone searching for "JiGuang" next to the Jverification code misses it, and the comment in JVerificationUtil uses the same wrong spelling, which spreads the confusion.

The method is private and static, so the rename stays inside this class. I update the declaration and the one call site in the response handler, and I correct the comment in JVerificationUtil that refers to the method by name. I still need to search the project for any other mention of the old name, such as strings, reflection, or docs. I leave the empty body alone on purpose, since filling it in would be a behavior change beyond this rename. Compiling covers the rename, and no new test is needed because behavior is unchanged.